Method tracing is spread over two APIs. The generated bindings, ARouter injectors, view models, listeners and Kotlin objects all call an in-house tracer, and its entry and exit calls are spelled differently from file to file. We want every instrumented method to report through Tencent Matrix's trace core instead, using the same method IDs. That way one profiling pipeline collects the timing and the call-stack data, and nobody has to keep a separate tracer that has drifted out of sync. Behaviour of the traced code must not change.

In this binding class every instrumented method brackets its body with MethodTracer.begin and MethodTracer.end, keyed by a numeric ID such as 22861, 22975 or 22965. The other files use the same tracer under different names: enter/exit in some, begin/end in others, and d/g in two of the ARouter Autowired injectors. The tracer does not affect program logic. It only marks where each method starts and where it leaves. So the job is to point every marker at Matrix's AppMethodBeat, using i for entry and o for exit, and leave the bodies alone.

The reason to move is that Matrix's trace canary expects its own method-beat calls. It cannot read beats sent to a separate tracer. I could add an adapter that forwards MethodTracer calls to Matrix, but that keeps the mixed naming and adds a layer on a hot path. Calling AppMethodBeat directly, with the existing IDs, keeps the ID-to-method mapping the profiling side already relies on and drops the old dependency outright. Per file, that means swapping the import from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat and renaming each call.

The part that needs care is keeping every entry matched by exactly one exit on every path out. In executeBindings and invalidateAll, the synchronized block catches a Throwable, records the exit, and rethrows. That exit has to become AppMethodBeat.o with the same ID, or an exception would leave an entry without its exit. onFieldChange returns early with false when i2 != 0, and that early path has its own exit that must be converted too. setVariable nests two IDs on one path: 22891 for the method, then 22900 or 22908 for the branch. The branch's normal return emits the inner exit before the outer one, while its catch path emits only the inner exit before rethrowing. I keep that order so Matrix sees a properly nested stack, and the final else branch still closes only 22891.

The constructors are a subtle case. The public constructor delegates through this(...) to the private one. The private one brackets its own work, including the invalidateAll call, with 22868. Only after that does the public one emit 22861's entry and exit back to back. I leave that ordering as it is and only change the API. _internalCallbackOnClick stays a single entry/exit pair around the null check and the prepareNavigation call.

Beyond this file, every other user of the old tracer has to move at the same time. That covers the Java and Kotlin files alike, including object initialisers such as CatGrpcChannelTest and Language. Matrix also has to be on the classpath of every module that traces. The build files probably need updating too, and the old tracer dependency can probably go once nothing references it, which still needs a check across the project. Whatever instrumentation step inserts these calls also needs a look, so that newly generated code emits the Matrix calls and not the old ones.

For verification, I first want the project to compile with no remaining import of app.trace.method.hook.core. Then a structural check should confirm that in each instrumented method every AppMethodBeat.i has a matching o with the same ID on every return and throw path, with nested IDs closed innermost first, as in setVariable. A simple binding test is also worth having. It should call setVariable with 94 and with 134 and expect true, call it with any other ID and expect false, and check that a click after the adapter is set still reaches prepareNavigation.